The sealed-class serializer's descriptor code builds the serial name of its "value" element by calling an unclearly named method on the base class. The code should use the standard Kotlin API instead, so readers can see what the name is, while the produced serial name stays exactly the same.

In SwitchLambda, the branch that builds the sealed descriptor adds a "type" element with a String descriptor. It then adds a "value" element whose name is "kotlinx.serialization.Sealed<" plus serializer.a.b() plus ">", and copies serializer.b into the builder as annotations. serializer.a is probably the sealed base class as a KClass, and b() is probably its simple name, but that name hides this. I'll call getSimpleName() directly. This follows the same move in the neighbouring lambdas, which switch to CoroutineContext.Element, Sequence, IntRange and MatchGroup. Before relying on it, I still need to confirm that b() really returns the simple name and that serializer.a is declared as a KClass.

The risk is a changed serial name, because descriptors are compared by name. getSimpleName() can return null for anonymous or local classes, which would put "null" into the string. A test should pin the value element's descriptor name to "kotlinx.serialization.Sealed<Base>" for a known sealed base, and check that the "type" element is unchanged.